The three favorite-toggling methods (live channels, movies, series) each carry their own copy of the same add-or-remove logic. The only differences are which id they compare and whether a new entry goes at the start or the end of the list. Three hand-written copies can drift apart and make a future fix easy to miss in one of them. I'd like the toggle behaviour expressed once and shared. Nothing should change for users: channels still append at the end, movies and series still go to the front, and toggling an existing entry still removes every entry with that id.

Right now `FavoritesStore.toggle`, `VodFavoritesStore.toggleMovie` and `VodFavoritesStore.toggleSeries` each do the same thing inline. If `current` has an entry whose id matches the item, they return `current` with every matching entry removed via `filterNot`. Otherwise they return a list with the item added. Channels compare `streamId` and append (`current + channel`). Movies compare `streamId` and prepend (`listOf(stream) + current`). Series compare `seriesId` and prepend. Each result is then passed to `writeList` along with a per-type JSON mapper. The duplication is a maintenance risk, not a bug.

I'll add one private top-level generic function in the file that takes the list, the item, a boolean for front versus back, and an id selector returning Int. Each method then becomes a single call to it. The ids being compared look like Ints, but I still need to check that `streamId` and `seriesId` really are Int on these models, or the selector type won't fit. I'll use a boolean instead of passing a combining lambda because there are only two placements, and the boolean keeps each call site readable.

Edge cases: if the list already holds duplicates of an id, toggling removes all of them, same as now, because `filterNot` drops every match. Adding never checks beyond the `any`. Order is preserved in both branches. The `writeList` calls and JSON mappers stay untouched, so what gets stored doesn't change. A test should pin down three things: remove-when-present for each id type, append for channels and prepend for movies and series when the item is absent, and that an item matching only by id (with a different name) still counts as present.